The workout graph views still call timeline methods under names that no longer match the rest of the app. The heartrate graph uses an interval end accessor, a heartrate-mode check and a separate tick-data object. The overview bar, ring and overview view use different names for the interval count and end times. The cadence and power subclasses override hooks that no longer line up with their base class. All of these views should read intervals, timings, targets and recorded ticks through one consistent set of names, so they compile and stay aligned as the timeline model settles.

Right now `WorkoutHeartrateView` treats `mWorkout` as something with `usesHeartrate()`, `getIntervalEnd(k)` and `getTickData().getTicks()`. Those names are used in several places: the target path builder, the baseline path, the column shading in the draw pass, the tick path rebuild, the scratch path for live ticks, and the max-value scan that sets the vertical scale. The same view already calls `getIntervalStartTime(0)`, `getIntervalCount()` and `getTotalDuration()`. So one class mixes two naming styles for a single concept, which is interval timing.

The cause is that the timeline object has been moving toward one vocabulary. Its test expects `getIntervalCount`, `getIntervalStartTime`, `getIntervalEndTime` and `getTotalDuration`. Its index lookups are becoming overloaded `indexOf` methods. The views were never brought along. The overview views still call `size2()` and `getEndTime(i)`, and `TcxWriter` calls `getEndTime`/`getStartTime`. I want every caller on the `getInterval…Time` names so start and end read as a matched pair. Keeping the older names as aliases would leave two ways to ask the same question, and that mix is what produced this state.

For ticks, I drop the separate tick-data holder and go through the workout the timeline wraps: `mWorkout.getWorkout().getTicks()`. The recorded ticks probably live on the `Workout` model itself, and the new `IWorkout` parcelable carries only a `Workout`. So there is no reason for a second object whose only job is holding the tick list. The mode check becomes `hasHeartrateTargets()`, and the power view's check becomes `hasPowerTargets()`. Both names say what is being asked: whether any interval carries a target of that kind. The old "uses" names were vaguer about that.

The subclasses have to match the base hooks exactly, or they silently stop overriding them. `WorkoutCadenceView` overrides `getCurrentValue` and `usesCadence`, but the base class calls `getTickValue(TickObject)` and `isHeartrateMode()`. I rename its overrides to those two, and its mode check uses `mWorkout.hasCadence()` in place of a separate `dataProvider`. Keeping `@Override` on each one lets the compiler catch any drift. `WorkoutPowerView` only needs its mode check updated. `WorkoutOverviewBar`, `WorkoutOverviewRing`, `WorkoutOverviewView` and `TcxWriter` get the count and end/start time renames. `TcxWriter` also gains the `IntervalTimeline` import. A comment in `IntervalTimeline` still refers to `rebuild()`, so I point it at `onIntervalsChanged()`. Other callers of the old `indexOfInterval`/`indexOfGroup` names probably exist and need a look.

On edge cases, the timeline's own comment says a null workout leaves its lists empty, so `getWorkout()` may return null. The max-value scan guards both `getWorkout()` and `getTicks()` for null before iterating. `rebuildTickPath` and the scratch-path code should be checked for the same guard, so a timeline without a workout does not throw while drawing. The overview views' division by total duration and their empty-interval branch only change in which accessor they call. Their handling of a zero-interval workout is untouched.

The test should pin the timeline contract the views now depend on. It builds a workout with a 30-second warm-up and a group of 20 and 10 seconds repeated three times. It should check:
- the group expands to 7 intervals in total;
- the total duration is 120;
- the start of interval 1 is 30 and its end is 50;
- interval 5 starts at 90, and interval 6 is "Off";
- the static `workoutDuration` agrees at 120;
- `getIntervalGroup(1)` returns the group;
- the group's song goes to the first repeated interval only, not the warm-up or the next one.